The sprite classes do not agree on the names of their animation fields. The base class keeps the current sequence and frame under names that its subclasses do not use, so the Guard and its relatives fail to compile. All of them should share one consistent naming, so the animation code builds and stays readable.

Guard switches between its walking sequence and its attack sequence through a field called animation. It sets animation to 1 when it engages a live enemy in range. It sets it back to 0 in the travelling case and in the chasing case, when it is not engaged and not dying. The base AnimatedSprite is being settled on animIndex for the current sequence, animFrame for the frame within it, and a typed List<int[]> animations for the sequences. Defender and EvolvingTurret are moving to those names as well. Once they do, Guard's references to animation no longer resolve. I rename the field in Guard and keep the logic exactly as it is. I do not add an accessor or a compatibility alias, because every subclass already writes the protected field directly.

Nothing in the behaviour changes. The guard checks like "if animIndex != 1" stay where they are, and the sequence numbers stay 0 and 1. Guard may touch other old names such as frame or sequences in places I am not changing here, so I still need to search the class for them. A test should put a Guard in range of an enemy and check that getAnimation() returns 1. It should then free the guard while it is travelling or chasing and check that getAnimation() returns 0.